The header module's "instanced" notification never moves initial focus onto the channel page, because the event is not recognised correctly. Separately, a focus request whose position is zero or below can crash the page. The page should take first focus and never crash on such positions.

In the action dispatch, the "componentInstanced" branch compares "head2_module_instanced" against cmd. That identifier probably lives in type for this action, since cmd carries other payloads, such as the value passed to updateFpa. So requestFirstFocus never runs when the header module finishes instancing. The fix is to test type instead of cmd and leave the rest of the chain as it is. I still want to check how the sender fills type for this event.

In the focus-by-position path, pos is clamped to size when it is too large, but nothing stops it from being zero or negative. Then focusViews.get(pos - 1) throws. The existing null check on view already skips requestFocus, so the cleanest fix is to yield null when pos is not positive. Clamping it up to 1 would be the other choice, but that would silently focus the first item on bad input. Tests should cover pos 0, pos above size focusing the last item, and the componentInstanced event with the header type triggering first focus.